QueryDeploymentInformation keeps its parsed report in a field that survives between calls. When parseXmlFile or parseXml fails, the old document stays in place, so the getters quietly answer from an earlier deployment report as if it were the new one. A failed parse should leave no document behind. Then a caller gets an error from the getters instead of stale results. Separately, parseXml builds its input with the deprecated StringBufferInputStream, which mishandles characters outside the basic byte range. It should read the XML string faithfully, including non-ASCII content.

Both parse methods assign `dom` only when `db.parse` succeeds. Any ParserConfigurationException, SAXException or IOException is just printed, and the field keeps whatever document an earlier call produced. The existing comments even say so: a fresh object has no document, but a reused one can still hold the old one. A caller that parses report after report on the same instance therefore can't tell a failed parse from a good one. I want the failure to show up at the getters.

The smallest fix is to set `dom = null` at the start of `parseXmlFile` and `parseXml`, before the try block. Every failure path then ends with no document. The getters throw NullPointerException just as they already do on a fresh instance, so I don't need a new error contract. Rethrowing the exceptions would be cleaner, but it would change the method signatures and every caller. I'll leave that alone and update the two comments to describe the new behaviour. A related file is getting a similar change, where a caught exception now resets the returned endpoint to null.

In `parseXml`, `StringBufferInputStream` keeps only the low byte of each char, so anything non-ASCII gets corrupted before the parser sees it. Wrapping a `StringReader` in an `InputSource` hands the parser characters directly and avoids any guessing about encoding. The same substitution belongs in the Deploy client, where the report is pretty-printed. Tests should parse a valid report, then malformed XML on the same instance, and check that a getter throws rather than returning the first report's data. They should do the same for `parseXmlFile` with a missing file. A report containing non-ASCII text should come back intact through `parseXml`.